When a student opens the detail page of a class they already belong to, the page should show the class's code as a QR image so they can invite classmates. It should not offer a join button, since they are already members. No test checks this yet.

The classes test already covers opening a joined class's assignments screen and checks that assignment titles and the "未完成" status appear. It stops there. Nothing verifies what the class detail page shows when a member reaches it from that screen. I want that path pinned down so a later refactor can't quietly hide the QR code or bring back the join action for people who already belong to the class.

I'll extend the existing test instead of writing a new one. The setup, with a joined class and its assignments, is already there. I click `class_detail` on the assignments activity, then start the next intent as a `ClassesDetailActivity` through `AppTestSupport`. The test checks three things: `qr_code` is VISIBLE, its ImageView actually holds a drawable rather than being an empty placeholder, and `join` is GONE. The drawable check needs `assertNotNull`, so I'll add that import. If the activity doesn't behave this way yet, it probably needs a look at how it decides between invite mode and join mode.